The simulation test's AND-gate check drives both inputs directly in the same step. It does not cover the case where one input changes a hop later within the same tick, so a glitch pulse (true then false) goes untested. The test should cover that case so the final output is checked to settle correctly.

Right now the test calls drive on input 1 of the AND gate with true and on input 0 with false, then runs the queue and expects the AND to end up false and the NOR to stay true. Both inputs go straight onto the queue together. So the AND probably never sees an intermediate state where both inputs are true. The interesting race, where the gate schedules true and then false, goes untested.

I want input 0 to change one propagation hop later. The simplest way is to put a BLXSocket in front of it. I'll build that socket with an initial value of true, link it with addTarget to and.getInputSocket(0), and drive the socket to false instead of the input itself. That adds one step of delay without changing the gate. A short comment will explain the intent. The assertions should stay as they are: the AND output must settle to false despite the transient true, and the NOR output must be unaffected. I still need to confirm that the BLXSocket constructor taking a boolean and addTarget behave the way I expect.